The error screen's buttons (back to home, retry, subscribe from mobile or TV, network settings, rescan TNT channels, reconnect a device, back to account connection, bad-origin retry, play again) need actions to call on the shared error view model, and it does not offer them yet. The screen code also needs to reach the app's stored settings through that view model. The error-state collection expects events that are each handled only once, but the view model only exposes a raw event stream. The wanted outcome is that every button leads to a clear navigation or result event that the screen reacts to once.

Today BaseErrorViewModel keeps a MutableSharedFlow of Kind with replay set to 0, exposed as eventFlow, next to a MutableStateFlow of ErrorUiState. It can log an unmapped error through notifyUnknownError, and it has a sendEvent helper, but it has no operation behind any of the error dialog's buttons. The mapper that builds ErrorState screens with their ButtonSpecs calls retry, chooseSubMobile, chooseSubTV and similar, and the screen's collectErrorState takes single-use events. Both need matching members on the view model, and the mapper's lambdas now close over the mapped error instead of taking it as a lambda argument, so the view model methods take the error directly.

I do not want the view model to start activities or touch the system settings itself. Each action becomes a small method that logs when useful and sends one erroraction kind through the existing sendEvent. backToHome sends ReturnHome. backToOptinMobileData sends WifiSettings. scanTntChannelsAgain sends OpenSetup. retry sends ReturnHomeAlt. chooseSubMobile, chooseSubTV and retryPlay send SetResultAndFinish. spawnDevice and backToAccountConnection send ClearLogs. The screen then owns the navigation, and the view model stays testable without Android components. The other option the mapper suggests is to keep the logic inside each button lambda. That would scatter navigation across the mapped states, so I keep the lambdas thin and the behaviour here.

badOriginNetworkRetry reports the bad origin through Logger2.onBadOriginNetwork and then delegates to retry, so the bad-origin case ends the same way as a normal retry. spawnDevice takes an onError callback but does not call it. The account connection it restarts reports its own failures, and the caller keeps onError for its own retry. I say this in its doc so nobody reads the unused parameter as a slip. The error parameters are nullable everywhere, because the mapper may have no ApiException for some states. Logging uses error?.code, so a null error logs "null" and does not throw.

For the single-use events I add events, which maps eventFlow to SingleEvent of Kind. I keep eventFlow as is so existing collectors keep working. One caveat: map runs per collector, so each collector gets its own SingleEvent wrapper. "Handled once" therefore holds within one collector, not across several. With replay 0, an event sent while nobody collects is still dropped, as it is now. The screen needs to be collecting before a button fires, which it is when the user can press one.

I also expose prefs as a JvmField pointing at sharedPrefService. Screen code, probably some of it still Java, reads and writes the device id, the next retry time and TNT settings from it, and a plain field avoids a getter at those call sites. The erroraction kinds must be subtypes of Kind for sendEvent to accept them; that still needs a look where they are declared. The mapper's lambdas change from taking the error to using the mapped one, and callers of the old lambda form elsewhere still need a check.

A test should collect eventFlow or events and check the exact kind each action sends: ReturnHome, WifiSettings, OpenSetup, ReturnHomeAlt, SetResultAndFinish and ClearLogs as mapped above. It should check that badOriginNetworkRetry ends in ReturnHomeAlt, that spawnDevice never invokes onError, and that null errors are accepted. It should also confirm that events wraps the same kinds eventFlow delivers, and that prefs is the injected sharedPrefService instance.